The ad analytics calls are inconsistent. Each full-screen callback names the same event fields differently: latency, reason text, error, and adapter detail all go by different names. Event reporting should take one uniform set of fields everywhere, so app-open, interstitial and rewarded events carry the same shape and stay comparable in reporting.

In the app-open full-screen callback, the "shown" event passes its latency as latencyMs, the time between appOpenAskedAt and appOpenShownAt. It passes "late" as reason when the ad did not show on the splash. The "show_fail" event passes the error code string as reason and the AdError as errorDomain. Other callers use extra, msg or detail for the same ideas. The event function is probably being reshaped around a single vocabulary, which the new AdRules.detail helper suggests: ms for durations, info for the short tag, error for the AdError, and adapter for the adapter name. So every call site has to move to those names. Renaming only this file would not compile once event changes, so the interstitial, rewarded, splash-timeout and app-open load callers move together.

The values passed stay the same here. Only the parameter names change, and the error-code-3 handling after show_fail is left untouched. A test should pin down that a "shown" app-open event reports the latency under ms and "late" under info when off the splash. It should also check that show_fail keeps the code in info and the AdError's detail under error.